The order confirmation screen posts a repeating cart-badge update task in onCreate and never stops it. After the screen is closed, the task probably keeps running, holding the activity and updating a dead view. The badge task should stop when the screen is destroyed. The same fix is needed on the other screens that show a cart badge.

Right now onCreate builds a Handler as a local variable, wraps the badge view and that handler in an OrderConfirmationBadgeUpdater, and posts it once. The updater is given the handler, so it probably reposts itself. The existing comment says it plainly: the handler is local, so nothing in the class removes the task. Once onCreate returns, no reference to the handler is left to cancel through, so the runnable keeps the activity alive after it is finished.

The smallest fix is to keep the handler as a field next to cartBadgeRunnable. Then onDestroy calls super and then removeCallbacks on that handler. I considered having the updater check whether the activity is finishing, but removing the callback at the owner is simpler and matches how the task is posted. I am also updating the comment. The other badge screens need the same field and onDestroy. MainActivity already uses a local named handler, so there I will store it in a separate badgeHandler field. A test should destroy the activity and check that the handler queue no longer holds the badge runnable and that the badge stops updating.